The view injectors for several screens, including the person fragment, the album detail fragment, the Instagram person activity and the cash activity, look up their views by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or reordered, they can point at the wrong view, or at nothing, and the screen crashes on a missing required view. The injectors should refer to view ids by name so that bindings survive resource changes and stay readable.

Right now `inject` in the person fragment's injector calls `finder.findRequiredView` and `finder.castView` with literal integers such as 2131690127 for `mHeaderHolder` and 2131690138 for `mFollower`. The same pattern runs through the album detail, Instagram person and cash injectors. Nothing ties those numbers to the ids declared in the layouts. They are whatever the resource compiler produced at one moment, and the compiler is free to renumber them.

That is the root cause. Any change to the resource set can shift the generated values, and then `findRequiredView` either returns an unrelated view, which makes `castView` fail on type, or finds nothing and throws for a required field. The failure shows up at runtime on a screen unrelated to the resource edit, which makes it hard to trace. I could refresh the numbers after each build, but that just repeats the problem. Referencing the generated `R.id` fields keeps the compiler and the lookup in step automatically. So each injector imports `com.dalderio.android.R` and uses names like `R.id.above`, `R.id.follower` and `R.id.drag_layout_2`.

The main risk is the mapping itself. Each literal has to become the name that currently carries that value, not a name that merely looks right. I'll keep the mapping consistent across files. 2131690135 is `cash_count` in both the person fragment and the cash activity, and 2131689856 is `avatar` in both the fragment and the Instagram activity. The shared loading, error, empty and refresh values likewise map to `loading`, `error`, `empty_view` and `refresh` everywhere.

A few mappings are less obvious. `mHeaderHolder` and `mBottomHolder` bind to `above` and `below`. The person fragment's drag layout is `drag_layout_2`, while the album detail fragment and Instagram activity use `drag_layout`. The album detail list is `list_2` and the person fragment's list is `list`. The Instagram activity's `mNick` binds to `item_show_title`. These are easy places to slip. Passing non-final `R.id` fields as method arguments is fine even if `R` turns out to be non-final, because nothing here is an annotation value.

Other code needs attention too. The comment above `mLoadingView` says those three numbers are also written directly in the fragment's annotations. That fragment probably still carries literals, and it needs a look so it uses `R.id.loading`, `R.id.empty_view` and `R.id.error` too. The comment should then no longer speak of numbers. I'll also check the other injectors and the remaining bindings in the files I'm converting, such as the Instagram activity's later fields, and sweep for any leftover literal ids. The debouncing click wiring on `mFollower` and `mFollowing`, and their routing to `onFollowClick`, stays exactly as it is. Only the id arguments and the matching `castView` arguments change.

A test should inflate each affected layout, run `inject`, and assert that every field is non-null and of the expected type. The aim is to catch a wrong mapping that compiles cleanly but binds the wrong view. For the person fragment, it should also click the follower and following views and check that `onFollowClick` receives the view whose id is `R.id.follower` or `R.id.following`. A rebuild after adding a dummy resource, followed by the same test, would confirm that the bindings no longer depend on the numbering.